The length converter screen and its sibling converter fragments are hard to read and maintain. They call the host activity, lifecycle hooks, the added-state check and every ActionBar setter through unclear one- or two-letter method names. The expression calculator and the shared "fourth row stays selectable" flag are also referred to by names that no longer match. I want these fragments to use the standard, descriptive Fragment and ActionBar methods and the current calculator and base-class names. Behaviour must stay exactly the same: title, back arrow, keyboard hiding, grid filtering, conversions and load cancellation.

Right now LengthConverterFragment reaches its activity through d(), so every soft-keyboard hide goes through WindowUtils.hideSoftInput(d().getWindow()). That call sits in the back handling, the grid item click, the touch listener and the row click listener. Teardown is an override called O() that calls super.O() and then cancels loadTask. LoadDataTask.doInBackground bails out when !E(). setupActionBar calls the ActionBar through n(), a(View), f, c, b, d, e, h, a(CharSequence) and i. None of these names says what it does, and the comment in doInBackground has to describe the guard in terms of E(). The conversion path calls ExpressionCalculator.getInstance().evaluate and format. Grid filtering reads a base-class field, transformRowsInBig.

The trouble is that these names are unclear and no longer line up with the classes they are called on. The standard Fragment and support ActionBar names are what the shared pieces now use. The sibling fragments (VolumeFragment, WeightConverterFragment, UnitConvertFragment) need the same treatment, so I am changing them together. Weight even has its own name for the flag, isAlternate. Leaving one fragment behind would leave it calling members that no longer exist.

I will do a direct substitution at each call site rather than add a helper in UnitConverterFragment that wraps the old calls. A wrapper would keep the unclear names alive one level down. It would also hide that these are plain framework calls. So d() becomes getActivity(), O() becomes an onDestroy override that still calls super.onDestroy() first, and E() becomes isAdded(). The ActionBar sequence maps in order to clearAllTabs, setCustomView(null), setDisplayShowCustomEnabled(false), setHomeAsUpIndicator, setTabIndicatorDrawable, setNavigationMode(0), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle and setTitleTextColor(Color.WHITE). The order of these calls matters for how the bar ends up, so I keep it exactly. The calculator calls become calculate and formatNumber, and the flag is read as isTransformRowsInBig. I will update the comments that mention E() and transformRowsInBig so they don't go stale.

Edge cases need care. The onDestroy rename only keeps loadTask cancellation working if it really overrides the lifecycle method. I still need to check that UnitConverterFragment and its parent declare onDestroy with a compatible signature, and consider adding @Override checks where they are missing. getActivity() can be null after detach, just as the old accessor presumably could. I am not changing that behaviour here, only the name. I also need to confirm that calculate throws in the same cases evaluate did, because the catch block falls back to "0.00" for all four results. formatNumber must keep producing the upper-case "E" that the following branch looks for. Finally, isTransformRowsInBig has to mean the same thing in every fragment: when set, only three rows are excluded, so the fourth row's unit stays pickable.

Beyond these files, the base class field and the ExpressionCalculator methods probably need checking for any other callers still using the old names. The ActionBar setters such as setTabIndicatorDrawable and setTitleTextColor are not stock platform methods. They likely come from the project's ActionBar variant, and their availability there still needs a look.

For tests, I want coverage of these points:
- After setupActionBar, the title is the length string in white, with the home-as-up indicator shown.
- Destroying the fragment cancels a running loadTask, so onPostExecute never fills views.
- An input such as 2 with row factor 100 and selected factor 1 yields 200 after formatting.
- Exponent results still come back with a lower-case "e".
- With the flag on, the grid omits exactly the first three units. With it off, it omits all four.